The radio service still depends on the old player manager from the ssplayer package and on ExoPlayer types that no longer exist, such as SimpleExoPlayer and ExoPlaybackException. It also builds its Youbora session, playback item and notification in ways that no longer match the shared common code. Radio playback needs to run on the shared player manager and the current ExoPlayer and Youbora APIs. Its pending intents need to work on apps targeting Android 12. Without this, radio cannot build or run alongside the rest of the player stack.

Today the radio service gets everything from `playerManager.getPlayer()` on the ssplayer manager. It prepares a stream with `preparePlayer("", Uri.parse(streamUrl))` and tears down with `release()`. It reads playback state through short calls like `x()`, `p()` and `a(false)`, whose meaning is unclear from the names alone. The listener is a `Player.EventListener` with overloaded `a(...)` callbacks. The notification and media session are configured the same way, with calls like `f(1)`, `d(...)` and `mediaSession.a(true)`. All of this is tied to a manager and player API that the rest of the project is leaving behind, so the service has to move to the `ExoPlayerManager` in the common newexoplayer package.

That manager hands out a separate secondary player. Radio should use that player, probably so it does not fight with the main video player. Every place that touched the player goes through `getSecondaryPlayer()`. Preparing becomes `releaseSecondaryPlayer()`, then `initSecondaryPlayer(false)`, then setting a `MediaItem` from `streamUrl` and calling `prepare()`. I will define `isPlaying()` once as "a secondary player exists and its play-when-ready is true". `stopPlayback` and `playItem` then share that one null-aware check with the noisy receiver and `onDestroy` instead of repeating the old getter-and-flag pair. The listener becomes a `Player.Listener` with `onIsLoadingChanged` and `onPlayerStateChanged`, and errors arrive as `PlaybackException`. The not-loading branch still calls the state callback itself with the player's current values, as it does now.

For Youbora, the old code built its own `Plugin` from options it got from the repository. It also wired in the manager's event logger, which the new manager may not offer. I would rather take the shared plugin from `youboraRepository.getPlugin()` and set the title, the content type and live-content on its options. Then I attach a fresh `Exoplayer2Adapter` and fire init. The old teardown pair on the adapter becomes a single `dispose()`. `youboraRepository` becomes protected because the mobile subclass now passes it to `CastingHelper`.

The `PlaybackItem` builder now uses setter-style methods. Title, synopsis, image, tile type, asset type, an empty series title, analytics from an empty `AnalyticsV2` and tags are carried. The id, asset id and explicit season fields are no longer set here. The tile model is read through `getContentId()` and `getMoovDigitalId()`. Audio attributes use `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MUSIC` by name.

On Android 12 targets, a pending intent without a mutability flag is rejected. So the content intent, the media button broadcast and the subclass's service intents all get `FLAG_IMMUTABLE`; the content intent keeps `FLAG_UPDATE_CURRENT` as well. The notification builder moves to named setters with the same meaning: channel, small icon, public visibility, ticker, auto-cancel when paused, ongoing when playing, the "transport" category and the delete intent.

Edge cases are mostly about the player being absent. `isPlaying()` must return false with no secondary player. Listening time has to be read before `releaseSecondaryPlayer()`, both in `stopPlayback` and in `playItem` before `preparePlayer`. `onDestroy` keeps releasing only while playing. For tests, I want to pin down several things:
- `isPlaying()` is false when there is no secondary player.
- `pause()` clears play-when-ready, stops the player and reports PAUSED.
- `preparePlayer` loads the stream URL.
- STATE_READY with play-when-ready reports PLAYING and fetches metadata by the MoovDigital id.
- A player error reports ERROR.
- Every pending intent carries the immutable flag.